The settings tests cover the tabbed host and the Terms tab's link into the in-app web view, but nothing checks what the web view does once it opens. Three behaviours need pinning down. A deep link that names a page should load that page with the navigation controls shown and the action button hidden. A link naming something that isn't a web page, such as a local file, should load nothing and show the "not a valid URL" toast. The startup terms screen's Home button should record EULA acceptance and close. Without these checks, a regression in any of them would go unnoticed.

The existing test class covers Settings G1 and G3: the tabbed host reached from its links, and the Terms tab handing off to WebViewActivity. Coverage stops at that handoff. Nothing checks which URL the WebView loads, which controls it shows in each mode, or what the action button does. I'm adding G4 tests to the same class because the suite already depends on Robolectric, the Google Play Services shadow and the Screens helpers. I'll widen the class comment so it covers the web view as well.

For the plain link case, I open "symerex://connect/web?url=https://example.com/page" through Screens.open after granting permissions. Then I read the WebView by R.id.webview and check getLastLoadedUrl from its shadow. That shows the query parameter arrives unchanged at the loaded page. In the same test I assert that webview_controls is VISIBLE and webview_btn_Action is GONE. That is the browsing mode: navigation is available and there is no accept-style action. I use a Robolectric shadow rather than driving a real page load, because the last loaded URL is the observable result and the test doesn't need network access.

The refusal case passes a file: URL pointing at a path on external storage. Two things should hold: the WebView has loaded nothing, so the last loaded URL is null, and the latest toast text equals toast_webview_not_valid_url read from resources. I compare against the resource string instead of a literal so the test still passes if the wording or translation changes. I need to check how WebViewActivity validates the scheme today. If it only rejects empty or malformed strings, a file: URI would get through and the activity code must change, not just the tests. Schemes other than http and https are the edge to watch. I'll keep the test to the file: case and leave the broader rule to the activity.

The startup terms screen reaches the activity through a different route, "symerex://connect/startupweb", using extras rather than a query: webViewUrl, webViewButtonActionVisibility, webViewButtonText and webViewButtonAction set to "Home". I build that Intent directly and start it through Screens.start, because the extras can't be expressed as a simple link. In this mode the controls should be GONE. After clicking webview_btn_Action, SharedPrefsManager should report the EULA as accepted and the activity should be finishing. I'm not asserting the next screen, because the contract here is acceptance plus close.

Other code may need to change to support these tests. Screens.start returns an ActivityController-like object, so I should confirm that helper exists and exposes get. The routing for both deep-link paths needs checking too. If SharedPrefsManager keeps EULA state across tests, setup or teardown may need to reset it, otherwise a stale true would hide a broken Home button.